The thumbnail adapter's Glide loads are wrapped in raw `RequestBuilder` casts and throwaway local variables. This makes the binding code hard to read and produces raw-type and unchecked warnings on the `into` calls. Sibling adapters have the same clutter.

I want these loads written as ordinary Glide call chains. Display behaviour must stay the same:
- every item gets a plain bitmap load with the photo placeholder;
- checked items get a second load into the same view with `RoundedCorners(12)`.

Right now `bindItem` builds the plain request, casts it to a raw `RequestBuilder`, stores it in `request`, and then calls `into` on the thumbnail. For a checked item it builds a second request, casts twice around `placeholder` and `transform`, stores it in `selectedRequest`, and loads into the same `ImageView`. The raw casts throw away the builder's type parameter, which is probably where the unchecked warnings come from. They add nothing, because Glide's fluent methods already return a usable builder, so the chain compiles without them.

I could keep the locals and just give them generic types such as `RequestBuilder<Bitmap>`. But the two requests have different types: the first is `asBitmap`, the second is not. Typed locals would then need two different declarations and would still keep the import. Writing each load as one chain ending in `into` is simpler, and it lets the `RequestBuilder` import go. The `RoundedCorners` reference stays.

I must keep the ordering exactly as it is. The plain load runs first. The checked item's second request then replaces it in the same view. The bitmap-versus-default difference between the two requests also stays. The `setChecked` and listener calls are untouched.

The same cleanup applies to the other adapters. These are the duplicate photo, selectable item, contact, horizontal item and duplicate item adapters. Each loses its raw casts and its import, and in two of them the redundant `findViewById` casts can go as well.

Testing should confirm three things:
- the file compiles without raw-type warnings;
- an unchecked item shows the placeholder and then the plain thumbnail;
- a checked item ends up with the rounded-corner image.